The scheduled date view announces the wrong thing to screen readers. When the event's local time isn't shown, it still reads a trailing comma and stale, hidden local-timezone text. The second display path doesn't update the description at all. Screen readers should announce only the dates that are actually visible.

In the first display method, one branch fills `eventScheduledDateTv` with `remoteDate` and hides `localTimezoneScheduledDateTv`. Even so, `contentDescription` always joins both text views with a comma. The local timezone view keeps whatever text it last had, so TalkBack may read a value that is hidden, or an empty tail after the comma. The second method also hides the local timezone view, but it never sets `contentDescription`. That view can keep an old description from an earlier call.

I'll base the description on `showEventLocalTime`, the condition that decides whether the local time is shown. I won't clear the text of the hidden view, because that would change its state just to fix accessibility. The second method will set the description to the event date alone. Tests should cover three cases: local time shown gives both parts joined by a comma, local time hidden gives only the event date, and calling the second method after the first leaves no stale local-time text in the description.